The overlay-permission checks in PermissionActivity compare the SDK level against bare numbers, 22 and 28. They also mix the fully qualified android.os.Build with the plain Build. A reader has to remember that 22 is Lollipop MR1 and 28 is Pie to follow which devices see the overlay request and the guide screen. The version checks should read in terms of named Android releases, in one consistent style. Which devices get which behaviour must not change. This is part of a wider cleanup that replaces unexplained numbers with named framework constants.

PermissionActivity gates overlay handling on the SDK level in three places. hasRequiredPermissions treats SDK 22 and below as not needing Settings.canDrawOverlays. The click handler asks for the overlay only when the SDK is above 22 and the permission is missing. The icon refresh marks the overlay icon unselected under the same condition. After the settings screen is launched, PermissionGuideActivity starts only when Build.VERSION.SDK_INT is above 28. Those numbers are correct but opaque. Three of the checks also spell out android.os.Build while another uses Build, which suggests the plain import is already there.

I swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 28 for Build.VERSION_CODES.P. I keep every operator exactly as it is: the inclusive bound in hasRequiredPermissions, and the exclusive greater-than bounds in the other checks. I could have rewritten "> 22" as ">= M", which is how the canDrawOverlays API level is usually written. But that flips the operator, and it is easy to introduce an off-by-one bug doing it. Keeping the operators and changing only the literals means behaviour stays identical by construction. The only thing I need to confirm is that the constants equal 22 and 28, which they do. Using the short Build throughout also needs the existing import, which I should check compiles.

The same pass touches other files: RecyclerView.NO_POSITION in HistoryAdapter, MATCH_PARENT in ScanPopView, and Color.TRANSPARENT in the dialogs. The comments that explained the raw values there get trimmed. None of this should move behaviour, so tests should pin down that hasRequiredPermissions stays true on API 22 whenever accessibility is enabled. The overlay check and the overlay request should apply from 23 on, and the guide should appear only from 29.